Portlet title bars currently offer no actions, so a user cannot maximize, minimize or restore a portlet window, and editors cannot switch a portlet into edit mode. The title bar should offer the window states and modes that each portlet declares for text/html in its portlet.xml. Edit mode should appear only for users who may edit the page.

The registry reads WEB-INF/portlet.xml and, for each supports element, registers the mime-type and its portlet-mode entries on the Supports object. It skips window-state entries entirely. The decoration is going to build title-bar actions from the text/html Supports of the fragment's portlet, offering one action per declared mode and one per declared window state other than the current one. With window states never loaded, maximize, minimize and restore would never appear. So the parser needs to collect window-state elements the same way it collects portlet-mode elements, trimming their text, and the class comment should mention modes and window states.

Elsewhere the navigational state is to honour _state for the window named by _window, and it will report the first maximized window of the page. The decoration gets the fragment and request context, and mayEdit becomes public static so only editors see mode links. Supports needs addWindowState and getWindowStates, which I still need to check. A web test should pin down the maximize link on the home page, the restore link once the window is maximized, that other content is hidden while maximized, and that the edit link appears only after admin logs in.